In the chat message screen, pulling the list to the top can request the same page of older messages several times while one request is still pending, so duplicates may appear. Replies can also reach the screen after it has closed. Pulling up should fetch each older page once, still allow a retry after a failure, and stop delivering replies to a closed screen.

The up-fetch listener on mAdapter calls mPresenter.getMessageList(customer_id, from_id, last_id) every time it fires. With startUpFetchPosition at 0, it probably fires again whenever the top row is rebound while the earlier page is still loading. Each of those calls asks for the same last_id, so duplicate pages can come back. showError is empty. Nothing in this activity detaches the presenter, so a late reply may call into a destroyed view.

Inside the listener, I turn isUpFetchEnable off before making the request. The success path probably turns it back on already, since it is where last_id gets advanced; I still need to check that. showError then has to turn it back on too, or a single failure would end paging for good. I re-enable it only when last_id is not empty, because an empty last_id probably means no older page is known. I chose the flag over a separate in-flight boolean because the adapter already checks it before firing. I add onDestroy to call mPresenter.detachView(), and ChatFragment gets the same fix. A test should check that two top rebinds make one request, and that a failure lets the next pull request again.